The fill-blank helper loads remote images for its HTML text through a class and callback methods with short, unclear names (t, c0, a, b, t.e_2) instead of the image library's real public API. These names don't clearly match the library the project depends on, which makes the code hard to read and risky to build against. Remote images in fill-blank questions should load, show placeholders and errors, and display as before, using the library's documented API.

Today, when the image getter meets a source that isn't handled locally, it creates an AsyncImageDrawable and hands it to a chain of calls on t: a(context), then a(source), then a(drawable). AsyncImageDrawable implements c0 through two one-argument methods, a(Drawable) and b(Drawable), and a two-argument a(Bitmap, t.e_2). Each of these forwards to setDelegate. The error, placeholder and loaded-bitmap callbacks can only be told apart by signature, so I map them carefully. a(Drawable) becomes onBitmapFailed, b(Drawable) becomes onPrepareLoad, and a(Bitmap, t.e_2) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The call chain becomes Picasso.with(context).load(source).into(drawable), and the imports move to com.squareup.picasso.Picasso and Target. HtmlImgTextView is getting the same treatment, so I keep both files consistent rather than leaving one on the old names.

I keep the @Override annotations so the compiler rejects any callback I map wrongly. I still need to confirm that the Picasso version on the classpath offers with(context) and not only a newer entry point. Picasso probably keeps a Target by weak reference, so I'll check that the returned drawable stays strongly held by the spanned text until loading finishes. A test should check that a loaded bitmap, a failure and a placeholder each update the delegate.